The network-error dialog helper calls utility methods through short, meaningless names such as ActivityUtils.i and ScreenUtils.d, so nobody reading it can tell what the retry button starts or what value sizes the dialog. It also looks up its views in a way that quietly returns null if an id is missing from the layout, which only shows up later as a confusing crash. The dialog code should call these helpers by their readable names and fail at once, with a clear cause, when an expected view is missing. The same clean-up is wanted in the other places that use these helpers.

Right now the dialog inflates dialog_network_error and uses findViewById for tv_error_domain, tv_error_message, btn_retry and btn_close. When an id is missing, findViewById returns null, and the failure only appears once a property is set or a listener is attached. The retry handler dismisses the dialog and then calls ActivityUtils.i(NetworkCheckActivity::class.java) before running confirmAction. The window width is read from ScreenUtils.d(), and the nearby comment names that call as well. None of these names says what it does, which makes the code hard to review.

I'll use requireViewById for all four views, so a layout that lacks an id fails right at the lookup with a clear exception. requireViewById needs API 28, so I still have to check this module's minSdk. If minSdk is lower, I'd use ViewCompat.requireViewById. The obscure calls become ActivityUtils.startActivity and ScreenUtils.getScreenWidth, and the comment that describes the 80% width should name getScreenWidth too. I'll keep the same order in the retry handler: dismiss, start the activity, then invoke confirmAction. The width math stays as it is, screen width times 0.8f truncated to an int, and so does the window setup with a transparent background, setLayout with WRAP_CONTENT height, and CENTER gravity. Other callers such as ChatOperatePopupWindow use the same short names (ScreenUtils.d, BarUtils.b, SizeUtils.a) and get the same rename. I still need to check the rest of the project for leftover uses.

A test should show that retry dismisses the dialog, launches NetworkCheckActivity and then invokes confirmAction, and that the width is 80% of the screen width. It should also check that tv_error_message is GONE when the message is null or empty, and VISIBLE with the text when one is given.